The handle's paired methods that open and close a guarded section are named getLockCount and getUnlockCount, as if they were plain getters. Every pin and channel class calls them for their side effect. Callers misread them, so they should be renamed to say what they do.

Each pin method opens with getLockCount, keeps its return value in localCount or lockTimes, and then works with the counter. In the finally block it calls getUnlockCount only when that value was above zero. The USB channel code calls both methods and ignores their return values. That alone shows the calls matter for their effect and not their result. Yet the get prefix suggests a harmless read. A reader could drop a call or reorder it, and probably nothing would flag it.

I rename the pair to lockOperations and unlockOperations everywhere, on the handle class and at every call site. I don't add comments under the old names or keep deprecated aliases, because every caller is inside the project and two names for one method would invite misuse. Call order, the return-value check and the finally structure stay as they are. Only the names change. Any remaining reference to the old names must fail to compile. A test should confirm that opening and closing still pair up, including when lock() throws.